The order detail adapter refers to its layouts, view ids, drawables, string and color by bare integer literals such as 2130903209 and 2131362305. Nobody can tell which row layout, view or resource each number means. Any regeneration of the resource table can silently shift these values, and then the adapter inflates the wrong layout or finds null views at runtime. I want every resource reference in this adapter to go through the app's generated resource class by name. The item row and summary row should keep behaving exactly as they do now.

The adapter builds two kinds of rows. The item row inflates one layout, fills an OrderItemHolder with eight views (image, label, name, spec, price, count and two action texts), and styles up to two action buttons. Each button gets one of two backgrounds depending on whether its actionType is 244 or 245. The summary row inflates a second layout and fills five receiver and payment TextViews. All of these references, plus the count prefix string and the gray text color, are hard-coded integers. That is the whole problem. The numbers are opaque, and they only stay correct as long as the generated resource ids happen not to move. If they move, the compiler says nothing and the failure shows up as a crash or a wrong view.

The fix is to import cn.ralrotra.client3699582.R and replace each literal with its symbolic name: R.layout, R.id, R.drawable, R.string and R.color. I am not adding a local table of constants. That would repeat the same fragility under nicer names. Using R directly is the only approach that lets aapt and the compiler check each reference.

The main risk is mapping a number to the wrong name. The pairings have to match the current values exactly, so I need to confirm each name against the project's resource XML and the generated R. The layouts need a name for the item row and one for the summary row. The ids need the eight item views and the five summary views. The two drawables are the dark action button, used for the ordinary action types, and the light one, used for 244 and 245. I also need the gray text color and the count prefix string. In particular I should check that the light-background pairing for 244/245 keeps the gray color and the other branch keeps white (-1), and that the two action texts stay in first/second order. If a resource name I pick does not exist in the project, that still needs a look. A missing name fails the build, which is better than today's silent mismatch.

Everything else stays as it is. Inflation keeps passing a null parent. The label still hides via GONE (8) when it is empty. The white text color stays the literal -1, because that is a color value and not a resource id. The action type checks against 244 and 245 are domain values, not resources, so they remain numbers. The click listeners, the image loading call and the summary binding are not touched. No other files need to change as long as the named resources already exist. Whether the other adapters and pages share the same habit of raw ids probably deserves a separate pass.

One edge case is library resources. If any of these ids came from a dependency instead of the app module, the app's R would still expose them, but I should confirm they resolve to the intended ones. Because the action buttons are styled the same way in two places, I also have to make sure both the first and second branches get identical names.

A test should inflate both row types through getView and assert that every holder field is non-null. For an item with action types 244 or 245, it should assert the light background and gray text. For other action types it should assert the dark background and white text. It should also check that the count text is the prefix string followed by the count, so a count of 3 ends with "3".